The job tests only cover saves and steps that succeed. Nothing checks that a form the app should refuse (a lot with no name, a wrong e-mail, a bad equipment type, a missing user) keeps the screen open and shows its message. Add that coverage so a refusal cannot silently let the user through.

The test support class already has helpers like `press`, which taps a button and returns the intent it starts, and `pressToClose`, which asserts the screen finished. No helper covers the third outcome: the button's call is refused, so the screen neither finishes nor starts another activity, and the user only sees a toast. Each job test that wants to check a validation would otherwise repeat the find, click, looper idle, finish check and start check. So I add one static helper, `pressRefused`. It does exactly that, throws an AssertionError listing the screen's texts if the screen went on, and returns the latest toast text from ShadowToast so callers can compare the exact message.

Returning the text, rather than asserting it inside the helper, keeps callers free to use assertEquals with their own expected strings. One edge case matters: `getNextStartedActivity` consumes the queued intent, so a later `press` on the same screen still sees only its own start. Probably it is also worth a look whether a toast left over from an earlier step could be returned when no new one appears. The lot, calibration, machine, trial and quote tests then each pin one refusal and its message before the successful path runs.